Many of the editor settings fields and eye landmark fields are named for something other than what they hold. The eye blend amount is called a width, the background effect settings look like warp and blend values, the cheek settings are called brightness, contrast and colour ids, and the lid points are just numbered first to fourth. That makes it easy to read or write the wrong value. Please give them names that match their meaning, everywhere they are used. Saved preferences, parcelled state and the rendered output must behave exactly as they do today.

The editor base class reads each setting from the versioned shared preferences in onCreate and writes it back in onStop. The preference keys describe the values correctly, but the fields they go into do not. "ColorEyeBlend" goes into eyeWidth. "BGFX", "BGBright" and "BGContrast" go into eyeWarpType, blendOffset and blendScale. "TatBlend" and "TatSize" go into brightness and contrast, and "lcheekim" and "rcheekim" go into leftColorId and rightColorId. Even the comment in onStop has to explain that "TatSize" holds contrast, which shows how confusing this is. The test's use of eyeIndex for the "Both cheeks" mode choice is misleading in the same way.

Nothing is broken at runtime. The names are simply wrong. The fix is to rename the fields in the parameters class and at every use: eyeBlend, backgroundMode, backgroundBrightness, backgroundContrast, cheekMode, cheekBlend, cheekSize, leftCheekImage and rightCheekImage. The eye landmark fields follow the same approach. ActivityLocateLids fills firstLidPoint from the canvas leftPoint, secondLidPoint from rightPoint, thirdLidPoint from topPoint and fourthLidPoint from bottomPoint. So these become leftCorner, rightCorner, upperLid and lowerLid.

One alternative would be to rename the preference keys as well so everything reads consistently. I won't do that. Existing installs have values stored under the current keys, and new keys would quietly reset those users to defaults unless I also wrote a migration. The keys therefore stay exactly as they are, and only the Java identifiers change. I'll fix the onStop comment so it names cheekSize and cheekBlend.

The rename must not change any ordering. The parcel constructor reads fields positionally, so the writer has to keep writing in the same sequence, and I'll check the writeToParcel side when I edit it. toFloatArray packs the settings into a fixed float layout that the native side consumes. I need to look at it and make sure only names change, not slot positions. The points array built in the render task has the same constraint: for each eye it holds center, edge, then the four lid points in the old first-to-fourth order. Mapping first to leftCorner, second to rightCorner, third to upperLid and fourth to lowerLid keeps the array identical. resetDefaults keeps the same default values. The comment there about fields kept out of the parcel should name cheekMode instead of eyeIndex, since that field is still not read in the parcel constructor. The forced reset of useBlend to false after reading stays as it is.

Beyond this file, the parameters class, the points class, ActivityLocateLids and the editor tests all need the new names. Any other editor subclass or chooser that touches these fields also has to change, or compilation will fail. That is useful, because the compiler will point to every site. Reflection and string-based access to field names would slip past the compiler, so I'll search for those. The native code probably only sees the float arrays, but I should confirm.

For testing, the existing Robolectric editor tests are the right check once their assertions use the new names. They cover the background mode staying at sepia, cheekMode returning to 0, clearing the right cheek image, and eyeBlend, background brightness and contrast carrying across editors through preferences. Together they show that the values still round-trip under the unchanged keys. It would also help to assert that a parcel round trip preserves every renamed field and that toFloatArray output is identical for a fixed set of parameters.